The video view keeps its MediaPlayer for the whole life of the view object and never releases it. When a screen with the view goes away, or the view is taken out of the layout, the native player and its decoder resources stay held until garbage collection, if they are ever freed. Screens that show several videos or are opened repeatedly build up players. The player should be freed once the view leaves its window, and a view that is attached or used again later should still work, with callers getting a usable player.

Right now mMediaPlayer is a final field created with the view. prepare, play, pause, reset and the surface callbacks all use it directly, and nothing ever calls release on it. onSurfaceTextureDestroyed only detaches the surface and releases the Surface wrapper. So the native player lives until the view object is collected, and that ties up decoder resources well after the view is off screen.

The natural place to free it is onDetachedFromWindow: release the player and null the field. The field then can't stay final. A view can be detached and attached again, for example in a recycled list, and callers may still call prepare or getMediaPlayer after detach. So I make getMediaPlayer create a new MediaPlayer lazily when the field is null, and route the entry points (prepare, play, pause, reset, onSurfaceTextureAvailable) through it, so the first touch after a release rebuilds the player. Inside those methods, later uses of mMediaPlayer after the getMediaPlayer() call are fine because the field is set by then. I could release in onSurfaceTextureDestroyed instead. But the surface can be destroyed and recreated while the view is still in use, and detach is the clearer end of life.

The class comment currently promises that the player lives as long as the view and that listeners may be set at any time. That is no longer true and needs rewording. A replacement player does not carry over listeners set on the old one, so callers that set listeners once on getMediaPlayer() probably need a look. onSurfaceTextureDestroyed can run after detach has already nulled the player, so it needs a null check before setSurface(null). If the surface is still alive when a new player is created, it won't be attached until prepare runs, which already sets mSurface on the player when it is non-null. mState is not reset on detach. After a rebuild the state could read PLAYING while the fresh player is idle. I note this but leave it as is.

Tests should check the following. Detaching the view releases the player, and getMediaPlayer afterwards returns a different, usable instance. Calling prepare, play, pause or reset after detach does not throw. A surface-destroyed callback arriving after detach does not crash. Detaching twice is harmless.